The WebSocket message channel's keepalive misbehaves. Once started, the number of pending heartbeat runs keeps growing instead of staying at one, and the heartbeat keeps firing after the channel is disconnected. Request callbacks also stay in the pending map after their response arrives. The map is touched from more than one thread without coordination.

Wanted: exactly one heartbeat every 30 seconds while the channel is in use. It should stop on disconnect and resume after a connect or reconnect if it was started before. Each request callback should fire once and then be dropped.

Right now `startHeatBeat` calls `sendHeartBeat`, and every run of `sendHeartBeat` ends by calling `AMSDKSchedulerUtils.scheduleRepeating` with a 30-second period. Each repeating task then calls `sendHeartBeat`, which registers yet another repeating task. So the number of live heartbeat tasks multiplies over time. Nothing in `disconnect` cancels them either: it clears `shouldReconnect` and `callbacks` and closes the socket, but any scheduled heartbeat keeps running. Separately, the `onMessage` handler looks up `callbacks[response.requestId]` but never removes the entry. `sendMessage` writes to the same map from whatever thread calls it, while the socket listener reads it on its own thread.

For the heartbeat I want a single self-rescheduling chain, not repeating tasks. I'll move scheduling into a `scheduleHeartBeat` helper that uses `scheduleOnce`. I could try to keep a handle to the scheduled task and cancel it, but I don't know whether `AMSDKSchedulerUtils` returns anything cancellable; that still needs a look. A volatile generation counter sidesteps that. Each scheduled run captures the current value and only calls `sendHeartBeat` if it still matches. Bumping the counter in `disconnect` makes every pending run a no-op. A `heartBeatStarted` flag set in `startHeatBeat` records that the caller wanted keepalives, so `connectSocket` can bump the generation and start a fresh chain. Doing the bump there also kills any older chain if `connectSocket` runs again without a `disconnect` in between, so two chains never overlap. The increment on a volatile int isn't atomic, but the callers are probably serialized enough that the worst case is a stale check.

For callbacks, I'll take and remove the entry in one synchronized block in `onMessage`, so a response can't fire the same callback twice and entries don't pile up. The insert in `sendMessage` and the `clear` in `disconnect` get the same lock. Any other place that touches `callbacks` needs checking for the same treatment.

Tests should pin down several things. After `startHeatBeat`, only one heartbeat fires per 30-second interval, even after several intervals. After `disconnect`, no heartbeat fires. After a later connect, heartbeats resume only if they had been started. If heartbeats were never started, a connect schedules none. A matched response invokes its callback exactly once and leaves the map without that `requestId`.